The live job channel's use case, which the service uses to open its TCP connection, needs a source of sockets from the dependency graph. Right now nothing provides one, so the use case cannot be injected. One shared socket source should serve the whole app, and tests should still be able to pass their own.

NetworkModule currently provides the Retrofit instances and the API services, such as the Kpn one, all as singletons. Nothing in the graph supplies a SocketFactory. GetSocketContractUseCase takes one through its @Inject constructor and passes it into SocketContract. Without a binding, Hilt cannot build the use case, so the service that opens the live job channel cannot get it. SocketFactory is an open class with a plain no-argument constructor, so it could take an @Inject constructor of its own. I would rather keep it free of DI annotations. Then tests can subclass it or construct it directly.

A @Provides @Singleton function in NetworkModule fits next to the other network bindings. It matches the doc comment's "one instance serves the whole app." The factory holds no state, so singleton scope only avoids needless allocations. The connect timeout and the keep-alive behaviour stay inside SocketFactory. The module only needs the import. A test should check that the graph resolves GetSocketContractUseCase and that repeated injections get the same SocketFactory.